In the site-login popup, touching the password field to bring up the app's own keyboard breaks the field: afterwards its input type is no longer what it was, and the entry may stop being masked as a password. After the touch the field should behave exactly as before, keeping its original input type and password masking, so typed site passwords are not exposed.

In PasswordKeyboardController's touch handling, the code saves the EditText's input type, sets it to TYPE_NULL so the system keyboard stays hidden, and forwards the touch to onTouchEvent. It then restores the type as inputType | 0xFFFFFF7F. That OR sets every bit except 0x80, so the result is not the saved value. Class and flag bits all get overwritten, and so does every variation bit except 0x80. Setting that value probably makes the EditText choose a different transformation method, so the password stops being masked. The mask has no clear purpose. The intent is plainly to put back what was saved, so I restore the saved inputType unchanged. I won't try to build a smarter mask, because any extra bits risk the same damage. The TYPE_NULL step and the setSelection call at the end stay as they are.

The test drives the real flow in MainScreenTest. It registers a user, sets a PIN, scans a READ QR and unlocks, then waits for the latest popup window and finds input_site_password in it. I record the input type, dispatch an ACTION_DOWN and ACTION_UP pair at the same coordinates, and check two things: the input type equals the recorded value, and the transformation method is still a PasswordTransformationMethod. Checking both catches a type that only looks right and masking that is lost on its own. Other places that might rebuild the input type in a similar way still need a look.